When the feedback screen is recreated while the detail view is showing, for example after rotation, the detail view comes back empty and whatever state it held is lost. The restored detail fragment should keep its state, so the user sees the same detail content as before.

In FeedbackActivity, when the activity is recreated, I look up a fragment under detailTag. If that fragment exists and is added, the code builds a brand-new FeedbackFragment and puts it into R.id.fragment_container under the same tag, replacing the one the system just restored. The new instance has no arguments or saved state, so the detail content is lost. That is the bug. The comment above the block describes this as intended, so it has to be corrected as well.

The fix is to assign the restored existingFragment to detailFragment and leave formFragment null. I'm keeping the replace transaction with commitAllowingStateLoss rather than removing it. Replacing a fragment with itself should be harmless, but I still need to confirm that. A test should recreate the activity while the detail view is showing and check that the fragment under detailTag is the same instance and keeps its data.